The hardware-button helpers in MobileBaseTest (volume up, volume down, mute and app switch) call pressKeyCode with bare numbers such as 24, 25, 164 and 187. A reader cannot tell which key each number is without looking it up, and a typo would go unnoticed. The calls should say which Android key they press, and each helper should send exactly the same key it sends now.

Right now volumeUp, volumeDown, volumeMute and appSwitchButton cast Global.webDriver to AndroidDriver and call pressKeyCode with the literals 24, 25, 164 and 187. Those values look correct for the Android key events, but nothing at the call site says so. Only the method names and the javadoc above each method hint at the meaning, and a wrong digit would still compile. Appium's java client already ships AndroidKeyCode, whose constants carry the platform's names, so I'll import it and pass KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE and KEYCODE_APP_SWITCH. I could write private constants in this class instead, but that duplicates the library and can drift from it, so I'll use the library's names. The method signatures and the casts stay as they are.

The one thing to check is that each constant has the same value as the literal it replaces. If the client's values differ, the behaviour changes quietly. I'll also confirm that this Appium version still has AndroidKeyCode and the int overload of pressKeyCode, since newer clients deprecate it in favour of KeyEvent. A useful test calls each helper against a mocked AndroidDriver and asserts the exact key code passed: 24, 25, 164 and 187.